MainPage and AddBackgroundActivity each check the permission grant result on their own, duplicating the "Permission denied" toast logic. The two copies can drift apart. I want one shared check that both screens use, so a refusal behaves the same everywhere. I also want a test showing the gallery tile on the background screen still picks an image once permission is granted.

Today both onRequestPermissionsResult methods check the grant themselves. If grantResults is empty or the first entry is not PERMISSION_GRANTED, they show a "Permission denied" toast. Otherwise they branch on the request code: MainPage goes to pickImage for storage or openCamera for camera, and AddBackgroundActivity goes only to pickImage. I'll move the check into a static isGranted(Context, int[]) on MainPage. It returns true when granted and shows the toast otherwise. AddBackgroundActivity already calls MainPage.pickImage statically, so putting the helper beside it is consistent and needs no new class. MainPage returns early when the check fails. AddBackgroundActivity folds the check into its single request-code condition, and its PackageManager import becomes unused.

Behaviour has to stay the same. Because the check runs first, the toast appears whenever the grant is refused, whatever the request code. A test should cover the AddBackgroundActivity path with permission granted: click the first backgrounds tile, confirm an ACTION_PICK intent goes out, feed back a picked PNG, and check that the background view shows its colour. Reusing MainPageTest.writePng means making it public.